The start-of-turn state no longer matches the player class. That class has renamed its spawn, timer, drop and view members, so this state's entry and exit logic does not line up with it. The state should again spawn the next piece, reset the per-turn timers and fall speed, and refresh the view when it exits.

On entry, the state currently calls prepareSpawn, getCurrentPiece, resetTurn, resetFallTimer and setSpeed(getLevelSpeed()). It also sets dropRequested and spawnRow. On exit it calls finishSpawn and view.update. The player class now exposes the fields currentPiece, hardDropped and lowestRow, plus an onTurnStart hook that subclasses such as RowClearScreen and StatusPanel override. So I am rewiring this state onto those names. On entry it spawns with SpawnNext, then calls onTurnStart so the per-mode logic runs, then reads currentPiece directly. It then resets the lock timers, clears hardDropped, resets the drop timer, sets lowestRow to 19 and resets the fall delay. I need to confirm that SpawnNext, ResetLockTimers, ResetDropTimer, ResetFallDelay and ShowGhost exist on the player.

The blocked-spawn check stays the same. If canPlace(0,0,0) fails, endReason becomes 3, and if endReason is still 0 the state moves to 4. onTurnStart runs before that check. StatusPanel can set endReason to 7 in its override, so the ordering matters. On exit I show the ghost and call showPreview on parent, which is now a BattleScreen. I still need to check that BattleScreen has that method. A test should check that a blocked spawn gives endReason 3, that a clean spawn goes to state 4 with lowestRow at 19 and hardDropped false, and that an onTurnStart override which sets endReason is respected.